The unification-QR payment flow in payUnificationQr still uses old model vocabulary. It reads coin amounts by coin id, flags the wallet refresh through an old setter, and fills the updated UnificationQrInfo with fields like dueDate, uploadDate and paymentHistoryTitle. The shared models now use balance-based naming, so this flow needs to line up with them. The payment request and the returned bill info should carry the same data under the current names.

Right now payUnificationQr builds its TransactionCoin list from inputAmount.coinAmounts(), keyed by coinId. After the payment call it calls apiClient.setNeedsRefresh(true). It then rebuilds UtilityBills with a UnificationQrInfo that copies dueDate, displayRuleOfPayableLimitAtFlag, paymentHistoryTitle and the response's uploadDate. The related code is moving to balance terms. The reload path already builds TransactionCoin(amount.balanceId, amount.amount). The QR lookup now fills UnificationQrInfo with transactionNo, payableLimitedAt, displayForConfirmUserInfo, updateMessage and completedDate. So this file probably no longer compiles against those models.

The fix is to rename, not redesign. Each entry from availableGroups() maps to TransactionCoin(balanceId, amount), keeping the same order. The refresh flag moves to setRefreshWalletNeeded(true). It stays after the payment call, so a throwing call still leaves it unchanged. The copied QR fields move to payableLimitedAt, displayForConfirmUserInfo and updateMessage from the stored info, and completedDate comes from the response. I still need to confirm that availableGroups() exists on the input amount type, that the response type exposes completedDate, and that the API client has the renamed setter. A test should check three things. The request coins match the available groups in order, by balanceId and amount. The refresh flag stays unchanged when the payment call throws. The returned info carries payableLimitedAt, displayForConfirmUserInfo and updateMessage through, and takes completedDate from the response.